CustomToastHelper names its fields and constructor parameters setToastText and setToastImage. Those names read like setter methods, not stored values, so anyone reading or calling the class is misled. They should be renamed to plain nouns for the text and image, in line with the naming cleanup across the app. Toast behaviour must not change.

Right now the constructor takes a Context, a String setToastText and an int setToastImage. It stores them in same-named fields and then calls setCustomToast immediately, so the toast shows as soon as the object is built. Inside setCustomToast the text goes into the customToastText TextView with the font from the namaz_font.TTF asset. The image resource goes into the customToastImage ImageView. The "set" prefix wrongly suggests these are methods. I'll rename the fields and parameters to toastText and toastImage and update the two places they are read. The other fixes in this cleanup follow the same idea: getNamazName becomes namazName, getLatitude becomes latitude, and the misspelled contetx becomes context.

The constructor signature keeps the same types and order, so callers that pass arguments by position compile as before. Only the parameter names change, and those are not part of the call site. The fields have package-private access, though, so I probably should search the package for any direct use of setToastText or setToastImage before renaming. There is no logic change, so the only real test is that the project builds. A quick manual check should confirm a toast still shows its text and image.